Exported network attribute files ignore the configured cell delimiter as a column separator. The character is used for escaping instead, so the output does not match the chosen format and may not read back correctly. The attribute reader should also report malformed CSV lines as ordinary I/O errors.

Today the write path builds its ICSVWriter with `withEscapeChar(outOptions.getCellDelimiter())`. So the delimiter the user picked becomes the escape character. The separator stays at the builder's default, which is probably a comma. Any cell containing the chosen delimiter also gets that character inserted as an escape. The fix is to pass the same option to `withSeparator`. The quote char from `getTextFrameDelimiter()` is already right and stays as it is. A test should write attributes with a non-default delimiter such as a semicolon and check that cells are split by it. It should also check that reading the file back gives the same names and default values.

On the read side, the CSVReader calls in the try block probably throw opencsv's checked `CsvValidationException` with the library version in use, so the method won't compile as is. I want to keep the method's IOException contract rather than spread a library exception to callers. So I catch it at the end of the try and wrap it in an `IOException` with the cause kept. Other callers of opencsv in the project likely need the same treatment and still need a look.